Progress dialogs across the activities come from a factory method on `app.utils.DatabaseHelper`, a class whose name suggests database work. That misleads anyone reading or maintaining these screens. The progress-dialog helper should live under a name that says what it does, and every screen that shows a loading dialog should use it.

Right now `LoginActivity.onCreate` sets `progressDialog` from `DatabaseHelper.createProgressDialog(this)`. Login, signup, social login, forgot password, feedback, the course, ebook and PDF screens, and the quiz and notification activities all do the same. Building a UI dialog has nothing to do with databases, and real persistence already goes through things like `CartDatabase`, so the name `DatabaseHelper` probably reads as if it touches storage.

I'll move the factory into a class named for what it does, `ProgressDialogHelper`, and keep the method name `createProgressDialog` and its single context argument. That way each call site only needs a new import and a new class qualifier, and the behaviour of the dialog should stay the same. I still need to check whether `DatabaseHelper` holds anything beyond the dialog factory before I delete or rename it. I also need to find every remaining caller across the project so nothing still points at the old name. A build with no unresolved references, plus a quick look at the login screen's loading dialog, is the real check.